In bundle mode 3 with the old version, the module list requests (common, activity and startup) never answer when the server refuses them, returns an empty body, or returns a response without data. Callers wait forever instead of hearing a failure. Also, when the activity list is fetched again, activities from the previous list seem to linger, so a newer list does not cleanly replace the old one. Every request should end in exactly one success or failure, and the latest activity list should win.

Right now the `onResponse` handlers in `GeckoBundleFetcher` simply return when the response or its body is null. They also do nothing when `code` is not 0, and the common-list path does nothing when `code` is 0 but `data` is missing. In all of those cases the `ModuleListCallback` is never called. I will call `onFailed` in each branch and give it a short reason: "response is null", "data is null", or the code value. Then every request resolves exactly once. `RnConfigManager` has the same kind of gap for scene lists. When the activity list comes back without data it never calls `onSceneList`, so I will have it answer with null.

I also suspect that refetching the activity list leaves stale state behind. `clearActivityCaches` clears the by-key and by-scene maps, but it does not reset `sceneIds`, so the old scene ids probably survive. I will reset `sceneIds` there. The home-show and war-end process maps are currently keyed by `processId`, and I will key them by `activityId` instead, since that is the id this code attaches to each process. In `JsonMapUtils`, the array conversion casts every element to `JSONObject`. I will let plain values pass through unchanged so that arrays of strings or numbers don't break parsing.

The test should serve a common list with code 0 but no data, an activity list with code 1, and an empty gecko package body. It should assert that all three requests report "failed". Next it should serve an activity list with key "a", then one with key "b", and check that the second answer is "[b, common]" with no "a" left in it. A separate test should check that an activity list without data gives a null scene list.